Text runs misbehave in three ways. Escape runs get merged into neighbouring plain text runs as if they were ordinary text. Merging a child whose text is null fails. And splitting a run at its very start or very end puts the whole text on the wrong side. Merging and splitting should keep escape runs separate, tolerate empty children, and place text correctly.

Right now `canMergeWith` only excludes `SpaceRun` on either side, so an `EscapeRun` (which I take to be a `TextRun` subclass, given the instanceof checks) can be merged with a plain run and lose its identity. I'll exclude `EscapeRun` for both `this` and the other element, in the same way `SpaceRun` is handled, rather than overriding the method in the subclass, so the rule stays in one place. `mergeChild` calls `insertText` with `child.getText()` unconditionally. A child with null text probably breaks that call. So I'll skip the insert when the text is null but still remove the child from the parent.

The split logic has its boundary cases reversed. At `at == 0` it currently puts the full text in `splits[0]` and an empty string in `splits[1]`. At `at == getLength2()` it does the opposite. Splitting at offset 0 should leave the left part empty and everything on the right, and splitting at the end should be the mirror. I'll swap those two branches. The middle case with arraycopy already looks right. Tests should cover four things: splitting at 0, at the length, and in the middle; an escape run next to a text run refusing to merge; and merging a null-text child without an exception while the child is still removed.